Across the adapters, every call that hands a view to GlideUtil wraps helper.getView(...) in an explicit (ImageView) cast, and many files import android.widget.ImageView only for that. The casts are noise and likely draw redundant-cast warnings. I'd like these call sites, including the shop, goods and code bindings in MyOrderDetailsAdapter, to pass the view directly. Image loading, rounding, placeholders and the faded look of expired codes must stay exactly as they are.

In MyOrderDetailsAdapter, bindShop and the static bindGoods cast helper.getView(R.id.iv_url) to ImageView before passing it to showRoundedImage. bindCode does the same with R.id.iv_code before passing it to showImage. The cast is probably redundant because BaseViewHolder.getView looks generic over the View type. If so, the compiler infers ImageView from the GlideUtil parameter. I still need to confirm that against the library version the project uses. I'll drop the casts in place and keep the arguments, URLs and rounding values as they are. I won't wrap the lookup in a helper, because a bare call is the simplest fix and matches the other adapters I'm cleaning up the same way. The setAlpha call on R.id.iv_code already works without a cast, so it stays untouched, and expired codes still show at 0.3 alpha.

One edge case could bite. If GlideUtil overloads showRoundedImage or showImage with a View-typed or otherwise competing parameter, inference could become ambiguous or pick a different overload. I need to check those signatures. In the other adapters the ImageView import goes away once it's unused. In this file I have to check whether ImageView is still referenced elsewhere before removing its import. The real test is that everything compiles with no ambiguity. Beyond that, a quick check should confirm shop, goods and code images still load with the same rounding, and the code's alpha still follows code.status.